CompassArc walks the triangle's three corners through a range type and iterator with unclear names, m5.b_2 and m5.c_2. They are driven through a field q and a method a(). This makes the corner-rounding loop hard to read and maintain. It should use the standard Kotlin range and iteration types directly, and it must behave exactly as before.

Right now the corner loop builds its index range with V0.l_2.U(0, 3) and treats the result as an m5.b_2. It sizes the cutFractions list with collectionSizeOrDefault and then steps through an m5.c_2 iterator. The loop test is the field iterator.q and the next index comes from iterator.a(). From how it is used, this is probably a half-open range of 0 until 3 plus a primitive int iterator, but the names hide that. I am switching to kotlin.ranges.IntRange built with RangesKt.until(0, 3), and to kotlin.collections.IntIterator driven by hasNext() and nextInt(). Those names say the intent outright.

The bound has to stay exclusive, so the indices are still 0, 1 and 2. The (cornerIndex + 1) % 3 lookup into corners then stays valid. This matches the same move elsewhere in the project, such as replacing m5.a_2 with ClosedFloatingPointRange. A test should check that a rounded triangle produces the same path as before: three cut fractions, computed from each corner's h and the h of the following corner.